The GraphML reading and writing code still calls the old hierarchy helper API. That API has been replaced by GraphHelper in app.view.hierarchy, which uses different method names and describes nested graphs as folder nodes, group nodes and inter-edges. The parser for graph elements inside nodes, and the writers that go with it, need to build on the new helper. Nested graphs, graphUrl references and isGroup nodes must still load and save correctly. Until this is done, the GraphML module does not compile against the hierarchy package, and hierarchical documents cannot be round-tripped.

In startElement, when depth is 0 and the element is "graph", the code gets a helper with GraphHelper.of(graph) and creates an inner node with createInnerNode. It then takes the nested RealizedGraph from innerGraph and registers a graph parser for it under the node's id. Nodes that have a graphUrl but no nested graph element take a second route: addNode, then markInner, then a GraphReader reading into the inner graph. isGroup nodes take a third route, groupNodeFor(wrapGraph(graph)). None of these methods exist on the new helper. There it is forGraph, createFolderNode, convertToFolderNode, getInnerGraph and createGroupNode.

I am keeping the same control flow and renaming each call to its counterpart, rather than restructuring. The new createGroupNode takes the graph directly, so the wrapGraph step drops out. That is the only change in shape. I am keeping the null check on the helper everywhere. A graph without hierarchy support still has to fall through to plain node handling. The guard on innerNode == null in the graphUrl route also stays, so that a node with both a graph element and a graphUrl is still converted only once.

The same migration has to land in the related files at the same moment, or the build breaks. The element and edge-id writers move from ObjectWriter to ElementWriter and use isFolderNode, getParentNode, isInterEdge, getRealSource and getRealTarget. EdgeParser uses convertToInterEdge. RealizerParser sets each child's parent node one at a time. HierarchicWriter.pathKey walks getParentGraph and getAnchorNode. The imports change from app.view.util to app.view.hierarchy. A test should read a document with a nested graph, an isGroup node and an inter-edge, write it back out, and check that folder/group status, gid parents and edge ids survive the round trip.